In the VIP area, a non-member correctly sees the membership prompt and no publish button. But after entering and leaving search mode, the publish button reappears next to the prompt. Leaving search should bring back the screen as it was, so non-members should still not get a publish button.

Today the handler in VipAreaActivity reacts to SearchModeEvent by type. "gone" hides publishButton. "visible" unconditionally sets it to VISIBLE, and any other string is ignored. The "visible" case ignores the fact that for a non-member the noVipView prompt stands where the button would be. So exiting search overrides the member-state decision that was made earlier. I could track membership in a field, or re-run whatever code decides the initial layout. The simplest source of truth already on screen is noVipView's own visibility. If the prompt is showing, the button stays GONE. Otherwise it becomes VISIBLE. "gone" and the default branch stay as they are, and I update the comment to mention the exception.

In the existing test, a non-member taps the prompt. After that, posting "gone" then "visible" should leave publish GONE. The later GeneralRefreshEvent flow, which hides noVip, continues unchanged.